Flattening a flight wishlist entry into its domain product breaks whenever the service returns an entry without a passenger distribution. The whole conversion fails instead of producing a product with no distribution. The flight and hotel wishlist products also need their product type and distribution in the types the domain layer now expects, so wishlist items keep loading and comparing correctly. Flight entries with or without a distribution should both flatten cleanly, and flight and hotel entries should carry the same product type they had before, expressed in the domain's own product-type values.

Today the nested product in the flight wishlist response holds its distribution as a DistributionResponse wrapper. getFlightWishlistProduct unwraps it with getProduct().getDistribution().getDistribution(), and the Javadoc states that both the product and its distribution must be present. When the service omits the distribution, that chained call throws a NullPointerException and the flight entry cannot be flattened. The product type is also passed straight through from getProductType(), but the domain product probably wants com.ixnerex.core.domain.ProductType now, not the response's own enum. The hotel response has the same mismatch.

I could add a null check around the unwrap, but the wrapper adds nothing the domain wants. Instead the nested field, its getter and its setter take the shopping module's WishlistDistribution directly, so Jackson fills it straight from the response and the flattening only copies the reference across. A missing distribution simply stays null, so I drop the distribution from the Javadoc's precondition. The product must still be present, because its getters are called without a check. For the product type I map by name with ProductType.valueOf(getProductType().name()), and I do the same in HotelWishlistItemResponse so both stay consistent. This mapping assumes every constant in the response enum exists under the same name in the core enum. A name missing from the core enum would throw IllegalArgumentException, and a null product type would throw too. I need to check both enums before relying on it.

Anything else that builds or reads DistributionResponse for wishlist flights, along with FlightWishlistProduct's setter types, still needs a look so everything compiles against the new types. Tests should cover three things. First, a flight entry with a distribution flattens into a product carrying that same distribution. Second, a flight entry with no distribution flattens without error and has a null distribution. Third, flight and hotel entries map their product type to the matching core value.